The string-translation class currently lives in the hanzi package as Translator. It belongs with the other tour and content types, so it should move there under a clearer name. Every UI call site needs to keep compiling, and translations must behave exactly as before.

Right now the character-actions lambda imports app.hanzi.Translator. In the case-0 branch it casts this.first to that type. It also reads the static categoryPrefixes list before calling translate("detail.write", ...) to build the "✎︎ " label text. The type itself is fine. The problem is where it sits: it is a localized-string lookup that sits beside FlashCard and the other app.tour classes in use, yet it is filed under app.hanzi. So I am relocating it as app.tour.LocalizedStrings, not leaving a type alias or a forwarding subclass behind. That keeps a single name across the codebase.

The edit is mechanical. I swap the import, the cast type, and the static field reference. The translate signature and the local variable name stay as they are. Other UI classes need the same treatment: ActionDispatcher2, StatsContent's field and constructor, ActivityActionFunction, ActionTask (which uses the static languages list), and GameScreenLambda. AccountSync.getMessages() probably has to return the new type too, and I still need to check that. A test should confirm that translate returns the same strings for keys like "detail.write" and "stats.growth", and that categoryPrefixes and languages are still reachable.